The explore routes screen has two tabs, Mochi worlds and virtual routes, but one search field and one sort/filter control. At present there is no single entry point that applies a search, a cleared search, or a sort/filter change to both tabs. The tabs can therefore drift apart and show results for different criteria. Users expect one query and one set of filters to cover whatever tab they are looking at.

The view model has a world controller with its own searchCriteria and a virtual routes controller with its own criteria. Right now I see helpers that apply clear actions to the world criteria and to the virtual criteria, and the virtual one publishes results. Nothing keeps the two in step when the explore screen changes the query or the sort and filter. So I'm adding entry points that write into both criteria objects and then publish both sides: publishState(trackSearch = true) on the world controller, and publishResults on the virtual one. For clearing, I reuse the existing applyWorldCriteria and applyVirtualCriteria helpers with CLEAR_SEARCH, so each side follows its usual clear path.

On a criteria change I copy only sort and filter, not the whole object. The incoming criteria may carry a stale query, and I don't want it to overwrite the query that was just searched. Tests should check three things: a search sets the same query on both sides and publishes both; clearing resets both; and a sort or filter change leaves each side's existing query untouched.